On the wallet screen, pull-to-refresh can get stuck. When the saved phone or password fails validation, the refresh spinner never stops, and a loading dialog pops up for no request. After a successful user refresh, the wallet figures are not redrawn with the new data. The refresh should always finish and the screen should show current balances.

Right now `login` in MyWalletActivity calls `loadDialog.show()` before it checks `verifyInfo(phone, password)`. If verification fails, no request goes out. Nothing dismisses the dialog, and `pullToRefreshScrollView` never gets `onRefreshComplete()`, so the pull indicator hangs. I'll show the dialog only inside the verified branch, next to `TRequest.login`. In the else branch I'll call `onRefreshComplete()` so the refresh always closes. Separately, the callback that parses the fresh user calls `AppContext.setUser(...)` but never redraws the screen. Calling `showWalletInfo()` right after it makes the new values appear.

I still need to check that the success and failure paths of the login callback already dismiss the dialog and complete the refresh, since I'm not changing them. A test should pull to refresh with invalid stored credentials and confirm the spinner stops and no dialog appears. A second test should confirm a successful refresh updates the displayed wallet values.